When a user pulls a list on the main screen to refresh it and taps a row before the new page arrives, the app can act on a row that has already been cleared. In the worst case it opens the wrong detail screen or crashes. While the list is refreshing, a tap on a row should open nothing. Once the refreshed rows are back, taps should work as before. The home tabs and the hotel list need tests that hold this in place.

The start test goes through each main tab and checks that only the selected tab's body is visible. Then it opens a hotel's details by tapping a row and opens the order screen from the grid. None of this covers a tap that lands while a pull refresh has emptied a tab's list. The list-screen tests are getting the same check: pull, tap a row, expect no started activity, then wait for ten rows to come back. The pull gesture is moving into the shared AppTest base so the start test can use it too. The guard that ignores the click is probably in the list screens' item-click handling and still needs a look there. These tests only pin down the behaviour.

I will add a small private helper to the start test, taking the activity and a ListView. It pulls, performs an item click at position 1, asserts that started(a) is null, and waits until rows(list) == 10, so later steps see a refilled list. I call it inside the tab loop for each tab's list, and again on the hotel list after the details intent has been checked. That way started(a) is read only after the real tap's intent has been asserted. A leftover intent could otherwise affect the null check, so the order in which started is read matters. I need to import assertNull.